The login-flow page views (unbind, bind, register, password find and password change) each keep a field called `normaloginListener`. The name is misspelled and reads like "normalo gin". It makes the code harder to read and to search. It also disagrees with the type name `NormalLoginMsgListener`. The field, and the constructor parameters that use the same name, should be spelled consistently across these views. Behaviour must not change.

In UnBindPageView the constructor takes a `NormalLoginMsgListener` parameter named `normaloginListener` and stores it in a field with the same name. The click handler later passes that field, along with `userclicklistener`, to `Global.requestBindMobile`. BindPageView, RegisterNewPageView2, PwdFindPageView and PwdChangePageView use the same misspelling for their own listener fields. In those views the field goes to `requestBindMobile`, `get2RegisterAndLogin`, `requestForgotPwd` or `requestChangePwd`. The misspelling is purely a naming problem, but a grep for "normalLogin" misses every one of these, so I want them all fixed together rather than leaving a mix.

I rename to `normalLoginListener` so the name matches the interface. In each file I update the declaration, the constructor assignment and the one call site. Where the constructor parameter shares the name (UnBindPageView, RegisterNewPageView2, PwdFindPageView), I rename the parameter too. This matters most where the assignment is written `this.x = x`: if only one side were renamed, the field would stay null. BindPageView takes `logl` and PwdChangePageView takes `nloginMsgListener`, so only their field changes. The comment in BindPageView that names the field also needs updating. The fields are private, so no outside caller should break, though I still grep the project for stray references. A test only needs to confirm that each view still passes the same listener instance through to its `Global` request.